The scaffolded flow for an unimplemented operation returns a fault that mixes SOAP versions: it uses SOAP 1.1 faultcode and faultstring elements inside an envelope namespace for SOAP 1.2. Clients parsing that fault may reject it. The generated fault should be consistent SOAP 1.1.

Today `Flow.DEFAULT_TEXT` produces `<soap:Fault>` bound to the SOAP 1.2 envelope namespace, and its Javadoc says so. The children are `faultcode` and `faultstring`, though, and those are SOAP 1.1 constructs. SOAP 1.2 faults use a different structure, Code/Value and Reason/Text. So the fault is malformed under either spec. The smallest consistent fix is to keep the body as it is and switch the namespace to the SOAP 1.1 envelope, updating the doc comment to match. Rewriting the body into SOAP 1.2 form would be a larger change, and it would probably not fit what the router expects without a closer look.

The scaffolder test already checks the "Operation [CancelOrder:...] not implemented" text in the set-payload value. I will pull that value into a local variable and also assert that it declares `xmlns:soap` as the SOAP 1.1 envelope URI. That pins the namespace so it cannot drift back. A short comment in the test will explain why 1.1 is required.